The dialog queue crashes while checking whether two queued messages are the same kind of dialog. If a node has no message bean, the incoming message has no popup, or the listed popup's expire value is missing or not a number, the check throws. Such messages should simply be treated as not mergeable, or as having zero expiry, without crashing.

Right now isSameTypeDialog guards against null nodes and null device IDs and requirement codes. But it reads node.messageBean and dialogNode.messageBean without checking them, so a node without a bean throws a NullPointerException. It then passes the listed node's popup expire straight into Integer.parseInt, which throws NumberFormatException for null or non-numeric text. I add null checks for both beans and for dialogNode's popup to the early return, so the method returns false for those. Whether node's own popup can be null before getExpire is called still needs a look.

For expire, I catch NumberFormatException, log the bad value through TLog, and fall back to 0 instead of refusing the merge. With 0, a message stamped at the same time or earlier still merges under the existing less-than-or-equal comparison, and a later one does not. Tests should cover a null bean, a null popup on dialogNode, and null, "abc" and "30" expire values, checking the 30-second window and the 0 fallback.